The chat messages screen can't be built against the shared base fragment. It overrides a binding-inflater hook that the base class doesn't declare. It also wants a plain `viewModel` property, which collides with the base class's abstract `getViewModel()` on the JVM. Rename the base fragment's two hooks so fragments can keep a `viewModel` property and the chat messages screen compiles and shows a chat's messages.

Today `BaseBindingFragment` declares two abstract hooks, `getViewModel()` and `getBindingInflater()`. `onCreateView` inflates the binding with `attachToParent` false. `observeUiState` reads the view model's state inside a STARTED repeating job, and `observeEffects` collects its effects with `collectLatest`. `ChatMessagesFragment` already overrides `provideBindingInflater` and is to read `viewModel.messages`. A Kotlin property named `viewModel` compiles to a `getViewModel()` getter. That getter clashes with, or accidentally overrides, the abstract function of the same name with a different return type. So keeping `get*` names in the base class fights the subclasses. I rename both hooks to `provideViewModel()` and `provideBindingInflater()` and update the three call sites inside the base class. Renaming the property in each fragment instead would only move the clash to every subclass. `getBinding()` stays as it is, since it is a concrete accessor and collides with nothing.

Every other subclass of this base probably still overrides the old names and has to be renamed along with it; that needs a look across the project. The fragment also gets its explicit inflater type, `initViews`, and real adapter calls. The Robolectric test should pin down the whole path. The fragment is created with a channel id and its view inflates through the renamed hook. A message that exists only on the server then appears in the list after the mediator loads it.